The base swipe-back activity does not build against the project's RxJava and RxLifecycle libraries. Its lifecycle-provider interface, subject, transformer helper and Observable come from packages with unclear names that the rest of the project does not use. It should be a real RxLifecycle provider, so that subscriptions bound to an activity end at the correct lifecycle event.

Right now BaseRxActivity implements an interface called ChangeTaskToken<ActivityEvent>. Its lifecycleSubject comes from a bare Subject.create(), bindToLifecycle goes through RxLifecycleHelper.bindActivity, and Observable is imported from a package with an unclear name. None of these match the RxJava 2 and RxLifecycle 3 types the class already uses, such as ActivityEvent and LifecycleTransformer. I am mapping each one to its real counterpart: LifecycleProvider<ActivityEvent>, io.reactivex Observable and Subject, and RxLifecycleAndroid.bindActivity. The subject needs a concrete type, and BehaviorSubject is the one to use. bindActivity has to know the most recent event to pick the matching end event, and that only works if a late subscriber still receives it. A plain subject that does not replay would leave bindToLifecycle unable to see an event that has already been emitted.

The same mismatched-type problem runs through the view models and the sync service. There I switch the schedulers, Disposable, Function, okhttp3 ResponseBody and EventBus to their real types. The mapping functions return an Observable, so those calls become flatMap. A test should subscribe after onResume through bindToLifecycle and check that the subscription is disposed on onPause.